In the normal-mode controller test, the check that the first reported state after a lost link is "not ready" is more roundabout than it needs to be. The file also carries an unused import. Make the assertion read plainly and drop the dead import, keeping the test's meaning.

After link.loseLink(), the test pumps until states is non-empty. It then compares Arrays.asList(false) to states.subList(0, 1). That is a roundabout way of asking whether the first recorded state is false. assertFalse(states.get(0)) says the same thing directly and gives a clearer failure. The pump guarantees at least one element, so get(0) cannot go out of bounds. Probably states holds Boolean values, so get(0) unboxes into assertFalse. That only breaks on a null entry, which the old equality check would also have rejected. The other assertions in that test stay as they are: isReady false, the last connection event being ConnectWatchFailed followed by " -1", and the watch no longer subscribed.

assertNotNull is imported statically but apparently unused, so I drop it. Arrays must stay imported if other tests in the file still use it, which I need to check before touching it. No production code changes here. The test should still pin that the first reported state after a lost link is false.